The DAO classes import their coroutine and lazy-loading helpers from several inconsistent ad-hoc packages (core, coroutines, daos, launch, util), and the transaction dispatch goes through an unclearly named helper. The GPS session DAO should use the same standard Kotlin/kotlinx and shared package names as the other DAOs, so that the code reads consistently and builds against one set of dependencies.

Today the GPS session DAO takes Unit and Continuation from core and coroutines, DaoFactory from daos, LazyHolder and LazyFactory from core and util, and CoroutineLauncher from launch. When it is not already inside a transaction, it builds the transaction context through com.google.common.hash.i_2.v, which is an unclear name for that job, and passes it to CoroutineLauncher.withContext together with a RoomTransactionBlock. The other DAOs are moving to kotlin.Unit, kotlin.coroutines.Continuation, adapter.DaoFactory, lazy.LazyHolder and lazy.LazyFactory, and to kotlinx.coroutines.BuildersKt.withContext. So this file should do the same. Otherwise the project keeps two parallel sets of types that cannot be mixed.

I'll swap the imports and route the context through RoomDispatchers.transactionContext, with the same arguments: the caller's context, transactionKey and the database. Behaviour should not change. The inline path for an open database already in a transaction stays as it is, and so does the return of the suspension marker unchanged. A test should check that the inline path yields Unit and that a suspended withContext passes COROUTINE_SUSPENDED through. Sibling DAOs and any remaining users of the old packages still need a look.